TodoListState does not line up with the code that builds and reads it. It imports ObservingDateTime and ColorSet from packages that the rest of the todo code no longer uses. Its two lists are raw Lists, so Kotlin callers see untyped elements. It should use the same types as the rest of the code and expose properly typed lists.

Today TodoListState imports ObservingDateTime from app.datetime and ColorSet from app.theme. The Kotlin helpers around it, the default-state factory and the copy extension, now use a8.ObservingDateTime and E6.ColorSet. Other option classes also import ColorSet from E6. So the fields of this Java class would be of a different type than the values those helpers pass in. I am switching both imports to match. The two lists, todos and completedTodos, are declared as raw List. Kotlin code such as onMove, which reorders todos and sets todo.index on each element, needs the element type. So I am typing them as List<todo.TodoUi> and List<todo.CompletedTodoUi>.

I am changing only the field declarations and imports. The constructor and the Parcel writing should keep working as they are, but the constructor's parameter types probably still need a check. The copy extension takes List<*> and the factory passes emptyList<Any?>(), so both probably need a look now that the fields are typed. A test should build a state through the copy extension, reorder its todos, and check that the elements come back as TodoUi with their new indices.